The connection-failed dialog's binding class still relies on the androidx view-binding library for its root-view contract and its child-view lookup. The rest of the project's binding classes are moving to the project's own lookup helper and binding interface. This one should follow, so the library is no longer needed here. Behaviour must not change: every required child view is still resolved once in bind, a missing id still fails with the missing-view error, and a built instance still never has a null field.

Right now DialogConnectionFailedBinding implements androidx's ViewBinding. In bind it calls ViewBindings.findChildViewById(rootView, id) for btnClose, btnConnect, ivHeader, textView15 and textView18. Each call sits inside the missingId labelled block: the current id goes into `id`, and if the result is null the code breaks out so the id can be reported. The lookup logic is fine. What I need to change is only where the interface and the finder come from.

I'm replacing the two androidx imports with v.ViewFinder and z2.Binding. The class will implement Binding, and each lookup becomes ViewFinder.findChildView(id, rootView). The argument order is reversed compared with the androidx call, so every call site needs checking to make sure id comes first. I'm keeping the labelled-break structure, the null checks and the order of assignment to `id` as they are. That way the error still names the first missing view. The btnConnect comment still holds: the result is assigned to AppCompatButton, so a view with that id but a different class still throws ClassCastException and does not produce the missing-view message. That depends on findChildView probably being generic over the return type, as the androidx method was, and I should confirm that.

The sibling bindings are being migrated alongside. Some of them seem to use a different method or interface name from the same packages, so I need to look at what v.ViewFinder and z2 actually expose before settling on names here. A test should inflate the dialog layout and check that all fields are non-null. It should also remove each id in turn and check that bind throws with that id's name in the message.